The view binding classes, including the FAQ widget binding, refer to layout and id resources through R$layout and R$id imports. These nested-class names aren't how resources are normally referenced in Java source and may not compile against the module's R class. The bindings should use the standard R.layout and R.id form so they build cleanly and read like ordinary Android code.

Right now ViewFaqWidgetBinding imports R$id and R$layout from cyvatix.context.premium.shared.faq. It inflates R$layout.view_faq_widget and looks up R$id.titleDivider and R$id.titleTextView. The $ form is unclear as source. The id and layout classes live inside R, and Java code reaches them as R.id and R.layout. Importing the outer R once and qualifying through it is the normal form, and it avoids depending on how the nested class names are spelled. I could import the nested classes directly as R.id and R.layout instead. That would keep the short references, but it reads oddly and collides with the local id variable, so a single import of R is cleaner.

The binding's behavior must not change. Inflation stays detached with a manual addView when attachToParent is set. The labelled missingId block still records each id before its lookup, so the error names the first missing child. The same rewrite applies to the other binding classes across modules: trial cancel, taglayout, roadmap, autocomplete, and the calbelor core binding. Each uses its own package's R. A build of each module is the main check, and a simple inflate-and-bind test confirms that the ids resolve.